The roster index screen is hard to read and maintain because many of its calls go through single-letter accessors on the app singletons, such as AppClient.c().u().Z(), PmApp.p().c(...) and PmApp.E(). Its presenter calls have names that describe timing, not action: onRosterInitialized and loadRoster. These calls should read as what they actually do, consistently with the sibling roster tree screen and the rest of the app, so the next person does not have to trace each call to learn its meaning. Behaviour must stay exactly the same.

In the roster index fragment, menu id 1 chooses between OsActivity and Os2Activity using AppClient.c().u().Z(). Menu id 5 and a friend row tap both open a user chat through PmApp.p().c(...), and for menu id 5 the target is PmApp.E(). After the headers and footer are built, the fragment calls presenter.onRosterInitialized(). loadData calls presenter.loadRoster(). None of these names says what happens. onRosterInitialized names the moment, not the work, which I take to be fetching the online count. loadRoster is vague about what it loads, which is the friend list.

I'm renaming rather than wrapping in local helpers, because helpers would leave the unclear names in every other caller. The renames cover the settings flag on the new-OS manager, the open-chat method, and the current-user-id accessor. They have to land on the declarations and on every caller, including LTRosterTreeFragment. That fragment has the same menu switch and chat opening, and it also calls onRosterInitialized, once, after its first data arrives. Other managers that use these singletons probably need the same treatment, and I still need to check each of them. I'm leaving ContextUtil.e and the adapter's q and a callbacks alone for now, since they belong to other classes.

Nothing about behaviour should change. That includes the branch order of the menu ids, the single presenter call after setup, and passing the current user's id for menu id 5. A test should check that menu id 1 picks the activity from the same flag, and that menu id 5 and a row tap open a user chat with the right id. It should also check that loadData triggers the friend-list load and that the online-count load happens exactly once.